CSDNUtils exposes cryptic one-letter aliases, `w` for theme attribute colours and `z` for message timestamps. These sit beside the descriptive methods and do exactly the same thing. Call sites such as the tag colours in ClassDragAdapter are hard to read and review because of them. The duplicate short names should go away, and every caller should use the readable method names, with no change to how anything looks or behaves.

In ClassDragAdapter's bind logic, the dragged tags (position at or past dragStart) get a red stroke, red text and the bgColor background. The others get no stroke, the bg_F2F2F2_333333 background and firstTitleColor text. All of these colours come from CSDNUtils.w. In CSDNUtils, w carries only a comment pointing at getAttrColor, and both methods return getThemeColor(ctx, resId). Likewise z and formatMessageTime both return formatShortRelativeTime. So the short names are pure duplicates, and switching callers to getAttrColor leaves every resolved colour the same.

I'll delete w and z from CSDNUtils, which means every caller has to move first or the build breaks. Besides this adapter, that includes CardTopView3, CitySideIndexBar and EpubImageShareActivity for w, and the Default, Graphic and Code message view holders for z. There are probably more callers elsewhere, so I'll search the whole project for `CSDNUtils.w(` and `CSDNUtils.z(` before removing them. I'm not adding a deprecated shim because the aliases carry no meaning worth keeping. Compilation is the main check. A simple test could also confirm that both tag states still resolve the same attribute colours as before.